Diagram elements placed inside a parent, such as shapes and connectors, do not keep their position and size when a diagram is saved and loaded again. After reopening, every element falls back to its default bounds, which throws away the layout. Saving and loading should preserve x, y, width and height.

DiagramElement3 holds x, y, width and height and exposes setters plus setBounds. As far as I can tell, though, it takes no part in the write and read path that DiagramElement2 drives through writeAttributes and readFields, so the bounds are probably never stored. I'll override writeAttributes: call super first, then put the four ints on the returned XmlElement using the ElementIdentity.writeInt helper. In readFields I'll call super and then apply all four values in one setBounds call rather than four separate setters, so any logic in setBounds runs once with a consistent rectangle. For each value I pass the current field as the default to ElementIdentity.readInt, so an older file that lacks an attribute keeps the default instead of breaking. The file needs an import of java.io.IOException.

Connector extends this class and also overrides writeAttributes, adding fromShape and toShape references after super. That means connectors will carry their bounds too. A test should save an element with non-default bounds, reload it and compare all four values. A second test should load a record that lacks the bound attributes and check that the defaults stay.